On devices where the settings app has no DataUsageSummaryActivity, tapping the mobile data button on the main screen crashes the app with ActivityNotFoundException. This happens on both the API 21+ path and the other branch that opens that screen. The button should instead show a short message saying the data usage settings could not be found, and the app should keep running.

In MainActivity the mobile data click handler builds an Intent with an explicit ComponentName, com.android.settings / Settings$DataUsageSummaryActivity. It then calls startActivity directly. The existing comment already admits that if that activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. There are two such call sites: the sdkInt >= 21 branch and a second branch further down that opens the same component. Both need the same treatment.

I could check resolveActivity on the PackageManager before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the exact failure the comment describes, and it matches what I'm doing for the email button in AboutUsActivity. On failure I show a short Toast, "Data usage settings not found", using the existing context, and I update the comment to match. Nothing else in the branches changes. The pre-21 reflective toggle and the drawable updates stay as they are. The import for ActivityNotFoundException has to be added. Toast is probably already imported, since the file uses Toast.makeText, but I'll check.

In DataConnectTest, the existing test still asserts the explicit component on the first click. The test should then turn on activity checking through the shadow application and click again. It should assert that no intent was started and that the latest toast reads "Data usage settings not found".